The test for the suspendable child executor only runs against a stub executor that does every task on the calling thread. Because of that, it never checks that work submitted through the owner executor actually runs on a real queue's thread or keeps submission order. It also cannot tell whether a suspended child truly holds work when something runs asynchronously. I want the test to run on a real task queue and confirm three things: queued work runs in order on the queue's own thread, a suspended child does nothing until released, and released work then completes.

Right now the test builds a `ThreadBoundExecutor` on an `InlineExecutor`, a subclass of `BaseExecutor` written inside the test class. Its `execute`, `submit` and `schedule` all call `run()` right away on the caller's thread, and `submit` and `schedule` return null. With that stub, "ordering" and "holding until release" only mean "nothing ran yet" or "everything ran synchronously". The assertions check that `ran` is empty before `child.release()`, that it becomes `first, second` right after, and that a later `third` lands immediately. None of that says anything about threads, and the test only passes because everything is synchronous.

I'm switching the owner to a real `TaskQueue` named "telemetry" and deleting the inline stub. I could keep the stub and add a second test, but the stub's behaviour is the thing that hides thread problems, so it should go. Since work now runs on another thread, `ran` and a new `threads` list have to be `Collections.synchronizedList`. Every wait has to be bounded: `Future.get(5, TimeUnit.SECONDS)` instead of asserting right away. I'm assuming the queue's worker thread takes the queue's name, "telemetry". That is probably true, but I still need to check it in `TaskQueue`.

For ordering, I submit five tasks through the owner. Each one records its name and its current thread name. Then I submit one empty task and wait on its future. Once the empty task is done, the earlier five should have run, as long as the queue is FIFO, which is the property under test. I assert the exact order `task0` to `task4`, assert that the first thread name equals "telemetry", and assert that it differs from the test thread's name.

For suspension, I create the child after the queue has drained and clear `ran`. I submit a single `held` task and sleep briefly, 100 ms, so that a wrongly running task has a chance to show up, then assert `ran` is still empty. A sleep can't prove a negative, but it is a reasonable guard. After `release()`, I wait on `held`'s future and expect exactly `held`. I'm dropping the post-release immediate-run check, because with an async queue it would just repeat the future-based wait.